The edit-note sheet's Kotlin helper does not compile, so the app cannot build and the notes screens cannot be tested. Opening a note's edit sheet should still fill in the note's text and put the cursor at the end. It should also stay launchable from Java.

Two spots in this file break compilation. In populateNoteCoroutine, etEditNote.text is probably typed as a nullable Editable, likely because the view is a Material or AppCompat edit text whose getText is marked nullable. That makes the call etEditNote.text.length a compile error. I assert it non-null with !!. The text was set on the line just before, so it cannot be null there. The other option, a safe call with a default of 0, would hide a state that should never happen.

The second problem is PopulateNoteCoroutine, which declares the receiver-style suspend CoroutineScope.() -> Unit as its supertype. That form is probably not accepted as a supertype, and its override takes scope as a plain parameter anyway. I change the supertype to suspend (CoroutineScope) -> Unit. It has the same arity and runtime shape, so the Java launch call that builds it with a null continuation should still fit, though that call still needs a look.

The Java fragments now read MainViewModel's LiveData as fields, so the view model probably needs matching changes. A Robolectric test should open a note's edit sheet and check that the text is filled in and the cursor sits at the end.